The add-address flow and the automatic sign-in have several faults. On the add-address sheet, the search's back button does not reliably close the sheet. Choosing "search again" from the address form and then picking another address with a store should open that address's form exactly once, but it does not. Search results can appear while the no-results text or the map spinner is still visible. An automatic sign-in that answers with "needs manual login" still replays the requests that were waiting on it. Each of these should behave correctly and be covered by tests.

Four behaviours need fixing, and each needs a test that fails today. The production code they touch is in the address search, the address form, the sheet that hosts them, and three view models. I still need to read those closely. What I describe here is what the tests must hold, plus my best guess at the causes.

The search screen shows a list of suggestions, a no-results view and a progress spinner tied to the map. When results arrive, probably only the list is toggled, so an earlier empty state or an unfinished map load stays on screen. I check this inside the shared `searchAndPick` helper, right after waiting for the first suggestion: both `noResultsView` and `progress` must be `View.GONE`. Every test that picks an address then checks it for free, and no separate test is needed. The fix is to hide both views whenever results come in.

For the back button, the test opens the Addresses tab, taps `addButton`, and finds the `AddAddressFragment` in the child fragment manager of the `EmptyAddressesFragment` that hosts it. It taps `backButton` and then waits until no `EmptyAddressesFragment` remains in the activity's fragment manager. The search's back should dismiss the whole sheet, not just pop the child or do nothing. I assert on the host leaving the activity because that is what the user sees as "closed".

"Search again" is the hardest case. The test searches "ermou 20", waits for the input to read "Ermou 20, 10563 Syntagma", and saves. That triggers a store lookup and opens the `AddressDetailFragment` titled "Address details". Tapping `submitButton` on the form goes back to the search, and saving again triggers a second lookup. My guess is that a result observer from the first pass stays registered, or replays its last value. That would make the second result open the form twice, or open it and then drop it. The test waits until exactly two `stores/by-coordinates` requests have been received, pauses so any duplicate navigation can settle, and then requires the title to still read "Address details". The fix should probably treat each lookup result as one event that is consumed once, rather than adding a guard in the fragment. A guard would hide the duplicate delivery instead of removing it.

For automatic sign-in, `AutoSignInResponse` carries `needsManualLogin` and a `function` holding the request to retry. `AddressesViewModel.addressResult`, `ProfileDetailViewModel.authResponse` and `ProfileInformationViewModel.authLiveData` probably run `function` without checking the flag. A request would then fire while the user still has to sign in by hand. All three observers must skip `function` when `needsManualLogin` is true. I fetch the view models from Koin's `GlobalContext` and call `onChanged` directly with a reply that counts its runs, then assert the count is zero. That tests the decision itself and avoids having to stage a failing refresh in the mock backend. It also means these observers must stay reachable as properties on the view models. Only the manual-login branch is pinned down, so the normal retry path must keep working as it does today.

Alongside this, the profile tests gain a check that a new password breaking the rules ("abc#") sends no PUT. The count of PUT requests before and after tapping save must be equal. That lives in the profile screen's validation and belongs with these fixes, but it is a separate change.